The state-label helper in the platform account adapter has misleading parameter names. The boolean does not mean "draw a frame", because both branches set a stroke. It really decides whether the integer is a color resource id or an already-resolved color. Rename the parameters so callers and readers understand the contract and stop passing the wrong kind of value.

Right now `styleStateView` takes `hasFrame` and `colorRes`. Both branches call `DrawableUtil.setStrokeColor` on the background `GradientDrawable` with a 1dp width, so every state view gets a border either way. The only real difference is that the true branch resolves the integer through `context.getResources().getColor(...)`, while the false branch uses the integer as a color directly. So `hasFrame` is a misnomer. `colorRes` is also wrong in the false branch, where it holds an ARGB value and not a resource id. A caller who trusts the names could pass a raw color with true, or a resource id with false, and get a resource lookup failure or a nonsense color.

I'll rename them to `colorIsResource` and `color` and leave the behavior exactly as it is. Splitting the helper into two methods would be cleaner, but it means touching every caller, which I'd rather avoid here. The call sites in this adapter still need a look to confirm that each passes true with an R.color id and false with a resolved color. A test could check the text color and stroke color for both modes.